The achievements local data source has fallen behind the shared achievement models and the repository interface it implements. It still uses the old entity and mapper packages and old field names, and two of its methods carry names the interface no longer declares. Saving is also broken. After the fetched achievements are mapped, the rows go to a delete call instead of being stored, so nothing reaches the database. The latest-achievement stream also returns the wrong shape. The data source should build against the current models, store what it receives, and emit the newest "new" achievement or null.

The data source implements the achievements4 AchievementsRepository, but it still imports Achievement, AchievementType and RecentAchievement from app.achievements.entities and goes through an AchievementMappers object. That interface now speaks in achievementmodel types. It declares getAchievementsShareData() returning Flow<RecentAchievement?> where this class has subscribeProfileRecentAchievements. The repository implementation next door already imports extension mappers such as toAchievementDetail and toAchievementSummary. So the mapper object is gone in practice. I will use the matching extensions toAchievementModel and toRecentAchievement, written as AchievementApiModel::toAchievementModel and recentAchievement.toRecentAchievement(type), instead of bringing the object back.

The real behavioural bug is in the two save paths. In saveAchievements, the combined list from the achievements, recent and new groups goes into achievementsDao.deleteAchievementsOfTypes(achievementsList). The comment there calls this "the single write of the mapped rows", yet the call deletes rather than inserts, so a sync leaves the achievement rows empty. saveProfileRecentAchievements does the same with its models. Both should call insertAchievements. The profile path already clears its group first with deleteAchievementsByTypes(PROFILE_RECENT_TYPES) inside the same withTransaction. The broader save probably clears its types the same way before mapping, but I still need to look at the top of that block. I am also renaming the profile method to saveRecentAchievements. Its callers still need to be checked.

getLatestAchievement is declared as Flow<Achievement?> but returns observeAchievements(), which is a list stream. I will have it observe observeAchievementsByTypes(NEW_TYPES) and take firstOrNull. When no new-type row exists it emits null. The repository wraps this in filterNotNull, so observers simply see no emission in that case. Which row counts as "first" depends on the DAO query's ordering, and I should confirm that before relying on it.

The method that turns an AchievementDetail into a local row also needs reworking. AchievementDetail is now achievements3.Achievement, imported under an alias. Its progress exposes max and value rather than currentValue and targetValue, and its button exposes title and action. The local Achievement now has id, achievementId, image, animation, entityId and type instead of key, imageUrl and experiencePoints. So the row gets id = 0, and the incoming id goes into achievementId. name comes from the detail's description, description from its subtitle, and image is imageUrl.orEmpty(), because the model field is non-null. animation and entityId are null, and type starts as AchievementType.Unknown. type is now a var in the model, which is what lets the save paths assign it after construction. As the existing comment warns, the real type has to be set before the insert. I must also check that the argument order of AchievementProgress matches max and value.

Other pieces move with this. The sync handler now returns the API models rather than Unit, and the settings calls in the interface become suspend and non-nullable. Callers of the old names, both subscribeProfileRecentAchievements and the profile save method, will have to follow.

Tests should pin down the following. After saveAchievements, observing rows returns every mapped achievement with the type of its group, not an empty table. After saveRecentAchievements, the ProfileRecent rows and summary are replaced, not accumulated, and getAchievementsShareData emits that summary, or null when none is stored. getLatestAchievement should emit the first NEW_TYPES row and null when there is none. Converting a detail should fill achievementId, name, description, image, progress and button from the right source fields, and an absent imageUrl should become an empty string.